The single-string adapter behind our list dialogs and city drop-down lists should be consolidated. ListDialog, DialogSimpleList and the city drop-downs in ReportedAct, MyReportedAct and HouseFrag each use the old one-text adapter. Every one of these screens should use the popup-window adapter instead, so there is one adapter to maintain. The lists should look and behave as before.

Today ListDialog builds a SimpleOneTextAdapter from the "data" string list in its arguments and sets it on the dialog's ListView. The same adapter backs DialogSimpleList and the city drop-downs in ReportedAct, MyReportedAct and HouseFrag. The goal is to move all of these to PopupWindowAdapter, which probably takes the same (context, list of strings) constructor. I should confirm that signature, and that it extends a ListView-compatible adapter supporting notifyDataSetChanged, before switching every caller. The least risky step is to swap the import, the field type and the constructor call in each file. I will keep the field names, such as simpleOneTextAdapter and dropCityAdapter, so the rest of each class is untouched.

Any remaining reference to SimpleOneTextAdapter still needs a search across the project. Its row layout may differ from PopupWindowAdapter's, so the styling of the dialog rows should be checked. A test should open ListDialog with a few strings and confirm each row shows its text. It should also confirm that clicking a row still reaches onItemClick with the right position.